The integration tests each build their own PostgreSQL connection from the jalverel.test.* system properties, with small differences between copies: TablesImportIT adds stringtype=unspecified and MirrorIT loads the driver itself. Tests should get their database connection from one shared place, so that connection settings are defined once.

ChartIT's sql helper opens a connection through DriverManager.getConnection. It builds a jdbc:postgresql URL from jalverel.test.server and jalverel.test.db, passes jalverel.test.dbUser and jalverel.test.password, runs the statements and closes the connection. MailIT, TagsIT, TablesImportIT and MirrorIT do the same by hand, so any change to how tests connect means editing every copy. I want all of them to ask a shared helper in com.jalverel.test for a connection: Connect.doConnect().getConnection(). Then the DriverManager import can go.

The copies are not identical. TablesImportIT appends ?stringtype=unspecified to its URL. Unless the shared helper applies that setting, that test probably behaves differently afterwards, so the helper's configuration still needs a look. ChartIT keeps closing the connection it gets. I should check that closing it is right for whatever the helper hands back, in case it is pooled or reused. A test run should confirm that ChartIT's sql statements still execute against the same configured database.